On a module page rendered as a native list, the separator line under each row does not span the full width of the row. Each row's line should stretch across the whole row so the list looks properly divided. Tapping a row should still open the linked page.

The module page test currently finds the second child of the layout, the "Opening hours" row, and clicks it, then checks that the opened activity carries that page's title. Nothing checks how the row is drawn. The row is an unnamed.TextLabelLayout with a line view under it, and that line probably gets a fixed or wrap-content width, or a zero width, instead of matching its parent. I need to look at how TextLabelLayout builds and lays out its line, and make it fill the row's width rather than guessing at a pixel size.

In the test I will cast the child to TextLabelLayout and assert that row.line.getWidth() equals row.getWidth(). I also need an assertion that the width is greater than zero, because otherwise two zero widths would pass. The click then goes through the same row reference. Other screens and tests are changing at the same time, but this test only needs to pin down the line width.